The gateway lookup fails when the default gateway's last octet is high, as with 192.168.77.254. Also, when no gateway is passed, the local-address search checks every address against the gateway guessed for the first one. Both should return correct results.

getGateWayIP reads the hex gateway field from the route table with Integer.valueOf(ss[2],16). The field is little-endian, so the last octet becomes the leading hex digits. For .254 the value is above Integer.MAX_VALUE, and valueOf throws instead of returning the address. Integer.parseUnsignedInt accepts the full 32 bits. I still need to check that parseHexInt2Str handles the resulting negative int by masking octets. In getLocalIpAddress, a null gateWay is overwritten with the first address's "x.x.x.1" guess. Every later address is then tested against that same guess. Resetting gateWay inside the loop would lose the caller's value, so I keep a per-address local, ipGateWay, and leave the parameter alone.

The test should switch the default route to .254, assert that getGateWayIP returns it, then restore .1. It should also add 10.77.0.2/24 on veth0, whose .1 does not answer, and expect a 192.168.77. address with a null gateway. Then it removes the address. A small helper runs each ip command and asserts exit code 0.